The suspend-protection action on the overview screen can only be called from Kotlin as a no-argument suspend call, so Java code has no way to hand it to the shared coroutine launcher the way it launches the other actions. It should be launchable from Java like those, without changing what it does on success or failure.

Right now SuspendProtectionAction exposes only `suspend operator fun invoke()`. It casts the subtitle view to a ProgressBar, runs the request, and hides the loader. On an exception it shows a failure message through `s_2(7)` and hides the loader again. Java's launch helper wants a block of type `suspend (CoroutineScope) -> Unit`, and a plain class with a parameterless invoke does not fit that.

Other actions in the codebase, such as StandingOrderCreateAction and PasswordChangeAction, are already being reshaped to implement that function type directly. The wrapper-class route fits extension functions like runUnsuspendProtection, but this is already a class, so I will have it implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The scope simply goes unused. Any Kotlin caller that currently calls the action with no arguments will now need to pass a scope, so those call sites need a look.

I am also switching the failure-message helper import from `A4.s_2` to `coroutines.AmountSelector`. That name is unclear, so I will check that it takes the same argument of 7 and yields the same text. I am adding the imports for R and CoroutineScope as well.

A test should launch the action through the Java launcher. It should confirm the request runs and the loader is hidden, and that on a thrown exception the failure message appears and the loader is hidden.